Several identifiers in the Android client are misspelled or unclear, and that makes the code harder to read and search. Examples are the view model's saved zoom matrix ("Scall"), the first-run flag ("Lunch"), a cancel button ("Cencel"), the length-prefix size in the connection reader (named like a buffer), and snake_case or C-style locals in the remote desktop fragment. I want these names corrected to plain English and normal Java style throughout the project. Behaviour must not change: zoom preservation across frames and fullscreen toggles, the first-launch setup, and message reading should all work exactly as before.

In the remote desktop fragment, the user's PhotoView zoom is kept in a Matrix field on MyViewModel called imageScallMatrixSupp. The fragment creates it when it sets up the view. newImage refreshes it from the view unless changingFullscreen is set, then reapplies it after each new bitmap. The system UI visibility listener reapplies it too. The field name is just a typo for "Scale". The fragment also carries a few names that fight Java conventions. The decoded-frame parameter is ipImage, which is unclear. The flash overlay local is flash_s. The reader loop declares byte imageBe[] with the C-style array bracket.

The cause is only naming. Nothing here is wrong at runtime, but a field called "Scall" is hard to find with search and reads like a mistake. The same goes for firstLunch in MyViewModel, used in MainActivity to build the controls once, and buttonCencel in the help fragment. InConnection has a field byteBuffer holding 4, which is the size of the big-endian length prefix read by readMSize. The name suggests a buffer, and it sits right next to a real ByteBuffer wrap, so it misleads.

I'll rename rather than restructure. The new names are imageScaleMatrixSupp, firstLaunch, buttonCancel and lengthSize. In the fragment, the frame parameter and loop local both become image, and the overlay local becomes flashScreen. I'll use byte[] image so the array type reads the Java way. I'm deliberately not touching the logic around changingFullscreen, the recycle order of imageBitMap, or CHUNK_SIZE. A pure rename is easy to review and can't shift behaviour. Mixing in refactors would hide real changes among the cosmetic ones.

The Java field renames have to land in every file that uses them at once, or the build fails. imageScaleMatrixSupp is used by the fragment and declared in MyViewModel. firstLaunch is used by MainActivity. Because these are package-private fields, the compiler will flag any access I miss. That still leaves anything outside Java, such as reflection or string-based lookups, which probably don't exist but are worth a quick grep. The resource IDs stay the same: R.id.flash_screen and R.id.h_button_cancel are already spelled correctly, so no layout files change. Other files in the project may carry similar typos and are worth sweeping in the same pass.

No test should need new assertions, since behaviour doesn't change. What should be pinned down is that zoom survives incoming frames. The zoom should also be kept while changingFullscreen is set and reapplied on the system UI visibility change. The controls should be created only on the first activity creation and not after rotation. readMSize should still read 4 bytes and decode 00 00 01 00 as 256. A compile plus the existing tests, and a manual zoom-then-toggle check on a device, should be enough.